The adapter's favourite add and remove handlers cast `context` to `Context` every time they call `AppUtils.showToast`. The casts add nothing and trigger redundant-cast lint warnings. Similar needless casts sit in other adapters. The goal is to clean these call sites up so the code reads plainly and lint stays quiet, with no change in behaviour.

In `MovieSubCategoryAdapter2`, the favourite-handling block calls `AppUtils.showToast((Context) context, ...)` in four places: on add success, add failure, remove success and remove failure. The same code already calls `context.getResources()` and `context.getString(...)` directly. That suggests `context` is probably already typed as a `Context`, which would make the cast a no-op that only adds noise and a lint warning. I should confirm the field's declared type before dropping the casts. If it were a subtype, the call would still compile, as long as `showToast` takes a `Context`. I'll pass `context` straight through and leave the messages, icon visibility, `notifyDataSetChanged` and the `EventTracker` update as they are.

This belongs to a wider sweep of redundant casts in the adapters. That covers `findViewById` results in the favourites view holders, `ViewPager` casts in `ImageSliderAdapter`, and `CategoryViewHolder` casts in `PlaylistCategoryAdapter`. None of this changes runtime behaviour, so a test only needs to confirm that the toasts and icon states still follow the result of the add call and of `favoritesDb.removeFavourite`. A successful build and a clean lint run are the real checks.